EmployeeRecord and the other response models mark their JSON keys with annotations that Gson does not understand: Header here, t20 elsewhere. As a result, fields like "Emp Name" and "Status Date" never bind and stay as empty strings. The models should deserialize correctly from the API's actual key names.

Right now each property of EmployeeRecord has a @field:Header label. ApiResponse and PendingCount use t20 with a name, and it is unclear what that annotation is. Gson only honours SerializedName for key mapping. With any other annotation it falls back to the field name. That works only for Group and HEADER_NAME here, because keys like "Emp Name" and "Emp ID" contain spaces or differ in case from empName or EmpID. The cure is to switch each annotation to SerializedName with the same string, keeping the label text exactly as it is. I keep the @field: use-site target on the data class constructor properties so the annotation lands on the backing field, where Gson reflects.

The empty-string defaults stay. They give a no-argument constructor, so keys missing from the payload still come out as "". The doc comment needs to say JSON key instead of label. Other models probably need the same sweep. It is also worth checking whether Header is used anywhere else, for example in CSV export, before dropping it. A test should parse a sample JSON with spaced keys like "Emp Name", plus "HEADER_NAME", and assert that every field is populated.